This repository class, and others alongside it, refer to RxJava and the logging library through short package names (`e.b` and `k.a.a`). Meanwhile the same files already import `io.reactivex` types, so the type references are inconsistent and probably do not resolve together. References should use the libraries' real packages so the code builds and reads clearly.

Today `BannerRepository` imports `Flowable` from `e.b` while taking `Consumer` and `Function` from `io.reactivex.functions`. It logs through `k.a.a.a` for each banner cached in the preload loop, and through `k.a.a.c` in `BannerErrorLogger` and `SmartMessageErrorLogger`. The `Consumer` the error loggers implement already comes from `io.reactivex`. So `Flowable` should come from the same package, or the types probably will not line up. The logger package `k.a.a` is unclear, and it should point at `timber.log.Timber`.

I only change the package qualifiers. The method names `a` and `c` are unclear, but I leave them as they are, since renaming them would be a separate decision. The log message text and the error handling stay the same. I could import `Timber` at the top, but I fully qualify `timber.log.Timber` at each call to match the other files I am touching in the same way. Those files include `ErrorLogger`, `CommunicationRepository`, `RegistrationPresenter3`, `PribeTixPresenter` and `BenefitListPresenter`, and they need the same treatment. Any remaining `e.b`, `k.a.a` or `rx.n` references elsewhere still need a look. A build check should pin down that everything compiles. A test could confirm that an error reaching the error consumers is logged and not rethrown.